When onboarding fails with result 1000 or 1002, the message users see on the appliance list often does not match what went wrong. Screens along the way disagree on whether the failure travels as a message under "error_msg" or as a code under "error_code", so the detail is dropped and users get a generic error. The real failure text should reach the user whichever screen reported it, including the blender's connecting screen, which reports a code.

Right now PowerOnApplianceActivity, on 1000 or 1002, reads "error_msg" from the child's result, puts it into a fresh intent under "error_msg", sets the same result code and finishes. ConnectedFragment, at the top, only reads "error_code" and maps it through OnBoardingErrorHandler.getErrorString with ECP_GENERIC_ERROR as fallback, while DiagnosticActivity and ResetApplianceActivity forward "error_code". So whatever PowerOnApplianceActivity forwards is ignored above it, and a child that reports only a code gives it a null message to forward. I'm settling on "error_msg" as the one key the chain carries: DiagnosticActivity and ResetApplianceActivity switch to it, and ConnectedFragment prefers it while still mapping "error_code" when no message is present.

In this screen, when "error_msg" is null I turn the child's "error_code" into text with OnBoardingErrorHandler.getErrorString and the same generic fallback, so the parent always gets a message. Converting here, next to the child that reports codes, seems better than teaching every forwarder both keys. If neither extra is present, the code is null and I expect getErrorString to return the generic text; that's worth confirming. The existing assumption that data is non-null for these codes stays as it is. A test should pin down that a result with only "error_code" comes out with the mapped text under "error_msg", that an existing "error_msg" passes through unchanged, and that a result with neither gives the generic message.